The list of in-flight search hint tasks in SearchHintHelper is touched from two places at once. New tasks are appended when a hint search is requested, and finished ones are pruned when the executor reports completion. These can run concurrently and corrupt the list or throw during iteration. Access to the list should be consistent so that neither crashes nor loses entries.

The `finish()` callback walks `mProcessTask` with an iterator and removes every task whose `hasFinish()` is true. Separately, after `mExcutor.hasTask(task)` says no, the request path calls `mExcutor.addTaskFirst(task)` and then `mProcessTask.add(task)`. The `finish()` callback probably runs on the executor's thread, while adds come from the caller's thread. If they overlap, the iteration can hit a ConcurrentModificationException, or a plain list can end up inconsistent. I don't know the concrete type of `mProcessTask`, so that still needs a look.

My fix is to lock on `mProcessTask` itself around both the whole iteration-and-remove loop and the add. Switching to a concurrent collection is the other option. I prefer the lock because it is minimal, and it keeps the iterator removal exactly as it is. Any other reads of `mProcessTask` elsewhere in the class need the same lock. The executor's own `hasTask`/`addTaskFirst` pair stays outside this lock. A test should add tasks from one thread while `finish()` prunes on another, then check that there are no exceptions and that only unfinished tasks remain.